The screens that queue background requests all declare their request maps differently, so they don't line up with how the worker and the new main screen build them. The book-reservation screen should queue its "operation 6" request the same way, with identical behaviour, so it keeps building against the worker.

The reservation screen queues work in two places: the first load, and the resume path once the user is logged in. Each builds a map declared as the Map interface, puts operation 6 and the params string strBkPrep plus ShowBookDetail.bkMarc_no, and hands it to detailsBackgroundWork.addOperation. The worker is probably being tightened to take HashMap<String,Object> directly, and the new MainActivity already builds its update check that way. A Map-typed local then no longer fits. I could cast at each call site or keep a Map overload on the worker. Declaring the local as HashMap is simpler, and it matches the other screens.

The same edit applies to BookStore and BookWeituo. The keys, values and progress dialog stay exactly as they are, so nothing changes at runtime. I still need to check whether the Map import is left unused here. A test should confirm that both paths still queue operation 6 with the same params string.